LazyFragment currently lets callers switch off lazy loading through a boolean argument, so the fragment builds its content in onCreateView. This opt-out is unwanted and makes the class harder to reason about. LazyFragment should always defer building its content until it is visible to the user.

Right now onCreateView reads a boolean from getArguments under INTENT_BOOLEAN_LAZYLOAD, defaulting to the isLazyLoad field (true). It calls onCreateViewLazy immediately when either lazy loading is off or getUserVisibleHint() is true, and otherwise takes the deferred branch. I want the fragment to be lazy without exception. So I'm dropping the constant, the field, and the argument lookup, which leaves getUserVisibleHint() as the only condition before setting isInit and calling onCreateViewLazy. I could keep the field and force it to true, but that would leave a dead branch and a public key that no longer does anything. Deleting them is cleaner.

INTENT_BOOLEAN_LAZYLOAD is public, so I still need to search the project for callers that put it into a Bundle. They won't compile once it is gone. Any fragment that depended on eager loading will now wait for visibility, so those screens probably need a look. A test should confirm that a fragment that is not visible when its view is created does not run onCreateViewLazy until it becomes visible, and that a fragment that is visible at creation runs it right away.